The gift chatroom composable's import block does not match the types it relies on. It imports `Composer` twice and takes `RecomposeScope` from androidx instead of the project's own runtime package. It also lacks imports for the runtime empty-key holder and node-marker types. The file should compile cleanly against the project runtime, like its sibling files.

Right now the imports declare `androidx.compose.runtime.Composer` twice, list `Applier` in the middle of the runtime group, and pull `RecomposeScope` from `androidx.compose.runtime`. The duplicate `Composer` line does nothing useful. The body probably wants the project's `runtime.RecomposeScope`, plus the empty-key holder and node-marker types from `runtime`. Java rejects two single-type imports that share a simple name, so I have to replace the androidx `RecomposeScope` import rather than add a second one. I reuse the duplicate `Composer` slot for the empty-key holder.

I keep `Applier` but move it to the top, where sibling files in this package also put it, and put `runtime.ComposerNodeMarker` in its old spot. The holder's name with `$` separators is unclear. Sibling files spell it `runtime.ComposerEmptyKeyHolder`, in dotted form, or with the same `$` separators, so I still need to confirm that this exact name resolves. The same import pattern has to be applied across the related files. The check is that the file compiles with no ambiguous or unused-duplicate imports and that composition behaviour is unchanged.